The mute and unmute failure handlers in FamilyGroupSettingViewModel are usable only inside that class. Code elsewhere, probably the switch callbacks that drive muting, needs to attach the same failure handling, reverting the switch and showing the server message, instead of copying it.

Right now ResumeListener and ForbidListener are private nested classes of FamilyGroupSettingViewModel. Each extends OnSimpleResponseDataListener<Any>, holds the view model, and acts in onComplete when code is not 0. Per the comments, a failed unmute turns the switch back on and a failed mute turns it back off. Only code 6 shows the server message; other failed unmutes revert silently. Because the classes are private, nothing outside the view model can construct them. Any public signature that names them would also fail to compile. That blocks the switch handling that probably now lives outside the view model.

The smallest fix is to drop private so both classes get default public visibility, and leave their bodies alone. A factory method on the view model would also work, but it adds an extra entry point just to wrap a constructor. The constructor already takes only the view model, which is public. A test should build each listener from outside the class and call onComplete with code 0, code 6 and another non-zero code. It should confirm that success does nothing, that the switch reverts in the right direction on failure, and that the message appears only for code 6.